The JNI wrapper classes name the string argument of init, the wrapping constructor and mwAdvise as strModuleName, and the constructor's pointer as newuserinterface. The string appears to carry an interface ID, not a module name, so the signatures mislead callers. The parameters should be renamed to say what they hold.

Today mwJNIClass49 declares native init(long pInterface, String strModuleName). Its wrapping constructor takes (long newuserinterface, String strModuleName) and passes both straight to init. mwAdvise(Object pObject, String strModuleName) returns a cookie that goes to mwUnadvise. Judging by the advise/unadvise pairing, the string probably identifies the interface being connected rather than naming a module. I'll rename it iidString everywhere it appears. I'll also align the constructor's pointer parameter with init's existing pInterface, so the constructor and init read the same.

Java parameter names don't take part in JNI symbol mangling or method signatures, so the native bindings and the callers stay as they are. The renames are purely declarative. The same wrapper shape repeats in mwJNIClass50, 55, 56, 58, 59, 60, 62, 64 and 65, and those need identical edits to stay consistent. Other generated wrappers and any code generator producing them still need a look. No behaviour changes, so a test need only confirm that everything compiles and that advise/unadvise still round-trip.